On the PMO/TUIT screen, the loading indicator stays up after an edit succeeds. Also, when the user switches between government and non-government types or changes the account while a lookup is pending, a late reply fills in the wrong account name. Both should behave correctly.

In the edit flow's collector, a success only sets `_processSuccessEditEvent` to true. Nothing hides the loader on that path, so it stays visible. I call `showLoading(false)` just before emitting the event. That matches how a success should end.

The account-name bug is a race. The lookup is launched in `viewModelScope` and calls `setAccountName(result.name)` whenever the reply arrives. By then `pmoType` may hold a different type or account, and the stale name overwrites the current one. I could cancel the previous job, but the response handler is what decides what gets applied. So before launching I record whether the type is `PmoGovernmentType`. On success I apply the name only if the current `pmoType.value` is still the same kind and its `accountNumber` equals the requested `account`. Errors still go to `showError` unchanged. A test should check two things. A lookup that finishes after the account or type changes must leave the name untouched. A matching reply must still set the name.